The progress panel is out of step with the reworked progress reporting: it still polls the running worker through the old changed-field and status/detail getters, which no longer match how progress is handed over. Updates should be read once and consumed, so the panel shows each new message and percentage without re-reading stale state. The panel's startup label decoding also must not fail when its packed data is empty.

While the worker is alive, the panel polls the worker's ActionProgress. It asks whether fields 0, 2 and 3 changed and reads their text. It sets the status and detail labels from getStatus and getDetail on every tick, and moves the bar when hasPercent is true. The progress object now works as a queue of messages that are taken once, plus a percent value that is consumed when it changes. So I switch fields 0, 2 and 3 to hasMessage/takeMessage. Status and detail become takeMessage at LEVEL_STATUS and LEVEL_TRACE. The bar is updated only when isPercentChanged is true, scaling consumePercentDone by 10 and clamping it to 0..1000 as before. I still need to check what takeMessage returns when nothing is queued, because the status and detail calls are unconditional and could clear those labels.

The decode routine walks a packed string in chunks of 20, starting at pos -1. When the data is empty, the first substring runs past the end and throws. Other classes fix this by guarding the loop with an isEmpty check. Here the loop carries the decodeLoop label, so I put an if/else in front of it instead. An empty input fills decoded with empty strings and assigns labels from it, and the labelled loop stays intact as the else branch. Tests should confirm that a consumed percent and status message come through once, as ActionManagerTest checks with 50.0 and "d".